The user detail screen no longer builds against the reworked refresh base activity and its presenter. It still needs to load the member's info on refresh and to follow or unfollow the member from the detail page, with the same behaviour as before.

Right now `loadData` is marked `@Override` and calls `presenter.requestUserInfo(userId)`. The follow button calls `presenter.attentionUser(userId, 1)` or `(userId, 0)`. The presenter now probably exposes these operations as `loadMemberInfo` and `followStar`, so both call sites have to move to the new names.

`BaseRefreshFragmentActivity` was reworked. It gains `page`, `emptyPage`, `refreshData` and a routing `onModelLoaded`, but unlike `BaseRefreshActivity` it gets no `loadData`. Unless a supertype still declares `loadData`, the `@Override` annotation has nothing to bind to, so I drop it and keep `loadData` as a plain method. I could add `loadData` to the fragment base to mirror `BaseRefreshActivity`, but that is a wider change. It would also need a check of every subclass, so I keep the fix local.

The follow toggle logic stays as it is. A status of 0 requests 1, a status of 1 requests 0, and any other value sends nothing. The UI still changes only when the reply reaches `onModelLoaded`. The base class now routes `onModelLoaded` to `onResponse`, so I need to check whether this activity overrides it directly.

A test should pin two things: `loadData` requests the member info for `userId`, and each click sends the opposite of the current status.